In the caves dimension the mod currently plays its own cave track in place of the game's music. The caves should go back to the game's normal music there, and the mod's music should play only in the overworld, where the game's music is held back.

Right now the track-selection method in BTDMusicTicker returns one of the work tracks when the dimension is the overworld. It then has a second check: if the dimension equals BTDMain.CAVES_DIMENSION, it returns SoundInit.CAVE_WORK. Anything else gets null. So the caves count as one of "our" dimensions, and the game's music gets replaced there. The fix is to drop the caves branch so selection falls through to null. That also removes the only use of BTDMain in this file, so its import goes too. The class comment should now describe only the overworld work tracks.

I could keep the cave track behind a switch. But the goal is simply that the game plays in the caves, so removing the branch is cleaner. Whatever holds back vanilla music probably also covers the caves, and that needs a look. The existing fade-out path should still handle leaving the overworld into the caves. Tests should assert that no mod track starts after joining the caves, and that vanilla music, for example in the nether, still plays.